The list adapters and the helpers that take them, such as the chat list filter, are tied to a custom in-project adapter base class. That class declares onCreateViewHolder with a RecyclerView parent instead of a ViewGroup, and routes change notifications through a separate notifier. We want the adapters to work as standard AndroidX RecyclerView adapters, so they behave like normal adapters and the extra layer can go.

ListFilter currently stores a BaseRecyclerAdapter and reads it back as a local in both performFiltering and publishResults before switching on mode. The adapters are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with onCreateViewHolder taking a ViewGroup. ActionClickListener also stops going through ItemChangeNotifier and calls notifyItemChanged on the adapter itself. Once that happens, the concrete adapters may no longer be BaseRecyclerAdapter instances, so ListFilter's field, constructor parameter and both locals should be typed as RecyclerView.Adapter. I keep the raw type, as ActionClickListener does, because the filter serves several adapters and casts to the concrete class per mode.

Inside the switch branches, any cast from adapter1 to a concrete adapter still works, since those classes now subclass RecyclerView.Adapter. Anything that relied on BaseRecyclerAdapter-only members would break, so I still need to check the case bodies, for example for use of a notifier field. The in-place replace branch in publishResults should call the standard notify methods on the adapter. A test should filter each mode's adapter and confirm that the list is replaced and every row is redrawn.